Key input in the game canvas is unreliable. Key presses and releases arrive on the UI event thread, while the game loop consumes them on its own thread. A key event that lands while the loop is handing keys to the engine can be dropped or applied twice. Every key event should reach the engine exactly once.

Right now keyPressed and keyReleased write the translated code into pendingKeyPress and pendingKeyRelease. Those calls probably come from the platform's event thread. flushKeys runs on the game thread. For each field it checks against the sentinel 125, calls the engine, and then resets the field to 125. That is a read-then-reset done without any coordination. If a new press comes in after the engine call but before the reset, the reset wipes it out and the event is lost. The fields are also plain ints with no memory visibility guarantee between the threads.

I want to take both values and reset both to 125 inside one short critical section on a dedicated private lock object, and call the engine only after leaving it. That avoids holding a lock while engine code runs, and it doesn't lock on `this`, which the canvas framework might use. The setters take the same lock. Release is still dispatched before press, as it is today. This still keeps only the latest event of each kind between frames. Fixing coalescing would need a queue, and that is a separate change. A test should fire key events concurrently with flushKeys and check that none are lost after a flush.